The lifecycle collection helpers in LiveDataBinder hand back a project-specific ReportingJob instead of a standard kotlinx.coroutines Job. Callers cannot cancel, join or store the result alongside other coroutine jobs in the usual way. The in-scope launch helper also accepts only a LaunchableFlow wrapper instead of an ordinary Flow. The lifecycle collectors passed to the launcher are not usable as coroutine blocks. All of these helpers should work with plain Flow and Job types, so feature code can collect flows tied to a lifecycle or scope and manage the returned work with the normal coroutine APIs.

Today collectWithState, collectWhenStarted and collectOnLifecycle all declare ReportingJob as their return type. collectWithState launches through CoroutineLauncher.launch on the owner's lifecycleScope, passing a new LifecycleFlowCollector as the block. launchInScope takes a LaunchableFlow and goes through dc3.E0 with a SuspendFlowAction wrapper. The purpose of that call is unclear from its name. Meanwhile LifecycleFlowCollector and RepeatOnLifecycleCollector are plain classes with a suspend run() method. They are not suspend functions of CoroutineScope, so they do not fit as the coroutine body a launcher expects. The Java call site also already passes a trailing null argument that their constructors do not accept.

The fix is to speak the standard coroutine vocabulary everywhere. Each public helper should return kotlinx.coroutines.Job. For launchInScope, I drop both the LaunchableFlow parameter and the SuspendFlowAction wrapper. I accept a regular Flow and delegate to FlowKt.launchIn, which launches collection of the flow in the scope and returns that Job. This replaces a custom wrapper with a library function that does the same thing and that readers already know. I keep the scope null check. One edge case: launchIn only collects and ignores the emitted values, so any per-item work has to be attached to the flow upstream by the caller. I should check the existing callers of launchInScope for that.

In the collector classes I make each one implement suspend (CoroutineScope) -> Unit, rename run() to invoke(scope), and add the trailing Continuation<*>? constructor parameter. That matches how the Java side constructs them and lets CoroutineLauncher.launch take them directly as the block. The collection bodies, built on flowWithLifecycle with minState, keep their stop-and-restart behaviour. Every caller that stored or typed the result as ReportingJob, or that built a LaunchableFlow for launchInScope, probably needs updating. I will search the project for both names.

For tests, I want to cover three things. First, collectWhenStarted should deliver values only while the owner is at least STARTED, and cancelling the returned Job should stop delivery. Second, collectOnLifecycle should restart collection from the beginning when the lifecycle returns to minActiveState. Third, launchInScope should return a Job that is cancelled when its scope is cancelled.